The image editor's save path runs on a hand-maintained set of editor classes. Saving has to wire its own filter-render capture by hand, setting a capture listener and flag and then requesting a render, before it can hand a frame to a save task. Undo, brush mode and text insertion elsewhere in the image edit screen also lean on these classes. The editor should move onto the PhotoEditor library. Saving should keep its current behaviour: views cleared, transparency kept, the same callback notified, and nothing done when there is no editor.

Right now the save runnable builds a PhotoEditorOptions through its builder, setting clearViewsEnabled and transparencyEnabled to true. It then reads the ImageEditor from imageEditActivity.editor and builds a BitmapSaveTask with the absolute path and an ImageSaveCallback. The next step depends on the editor's PhotoEditorView. If the filterView is visible, it attaches a RenderCaptureListener, sets captureRequested and calls requestRender, so the frame reaches the save task after rendering. Otherwise it passes the source image bitmap straight to onBitmapReady. That ordering of listener, flag and render is brittle, and we own all of it.

The activity's editor field is becoming the library's PhotoEditor. Other places already move to it: the undo click handler, the brush toolbar dispatcher (now opening toolsHelper), and the text callback using addText with a TextStyleBuilder. The save path has to follow, so here I build SaveSettings with setClearViewsEnabled(true) and setTransparencyEnabled(true) and call saveAsFile with the path, the settings and the same ImageSaveCallback. The library handles the visible-filter render itself. It does the file write off the main thread and calls back on the main thread. I'm not keeping a manual capture shim on top of the library, because it would duplicate exactly what saveAsFile already does. Only the PhotoEditor and SaveSettings imports are needed now; the old editor.* imports and PhotoEditorView go.

Some things must hold as before. A null editor still saves nothing and fires no callback, and the surrounding try and early returns stay put. ImageSaveCallback must now implement the library's save-file listener interface. That lives in another file and needs checking: its success and failure signatures have to match what saveAsFile expects. The file's absolute path is still what gets passed. The activity's field types, its construction of PhotoEditor, and any remaining users of the old editor packages still need a look so nothing references the deleted classes.

A test should check a few cases. A save with a visible filter still produces a file containing the filtered image. A save with the filter hidden writes the source image. Transparency is preserved and overlay views are cleared from the result. The callback fires exactly once, on the main thread, with the right file. A null editor leaves no file and calls no callback.